After a user saves a new PIN, a "PIN saved." confirmation appears on the home screen. If they then tap "See All" to open their transaction history, the history view does not stay on screen once that confirmation times out. The history should stay put while the message disappears on its own, so that a routine toast does not take someone out of what they are reading.

The wallet tab tests already cover signing in, typing a PIN with `type`, clicking with `click`, and waiting for screen text with `settle`. None of them covers what happens when the transient "PIN saved." message expires while the user is on another screen. The flow to pin down is this: sign in as a fresh user, enter PIN 1234 twice and save it, wait until both "PIN saved." and "See All" are visible, then open "Transaction History". I probably need to check how the message's dismissal is wired, since the likely fault is that the timeout resets or replaces navigation state instead of only clearing the message.

For the test I am adding a case to `WalletTabsTest`. The message's lifetime is timer-based, so rather than guessing a delay inside `settle` I advance the main Looper directly with `shadowOf(Looper.getMainLooper()).idleFor` by ten seconds. That should be comfortably past any reasonable timeout and keeps the test deterministic under Robolectric. Afterwards I settle until "PIN saved." is gone, then assert that "Transaction History" is still present and the message is absent. If the screen reset, the assertion fails and prints the captured text, which makes the failure easy to diagnose. The only new imports are `Looper`, `Duration` and `shadowOf`.